The payment screens are hard to read and maintain because many local variables and parameters have meaningless names like str, str2, tag2, obj, d, d1, cNo, extra and extra2. In the web-view payment screen, the success callback and the alert helper are the worst cases: a reader can't tell which string is the title, which is the button text, or what gets handed back to the dialog listener. These should be renamed to say what they hold, consistently across the payment flow. Behaviour must not change at all, since this code decides what happens after a payment.

Today onSuccess in WebViewActivity takes the server body as str and collects alert fields into title, message, positiveButtonText, negativeButtonText and tag2. The showAlert helper then takes six parameters, str through str5 plus obj. Each one is passed straight into the AlertDialogBuilder: title, message, positive text and negative text. The fifth becomes the positive data and the last becomes the negative data. To learn what any argument means, you have to read the body. tag2 is worse, because it sits next to the real tag parameter, and that invites mixing them up when a new branch is added.

The fix is a pure rename. In onSuccess I'll call the body response and rename tag2 to alertTag, since it carries the value the dialog hands back through setPositiveData. In showAlert the parameters become title, message, positiveText, negativeText, tag and data. I'm renaming rather than restructuring, for example by extracting a small value holder for the alert fields, because the goal is readability with zero behavioural risk. The other payment classes follow the same convention. PaymentSuccessActivity's showDialog already uses descriptive parameter names, and CardCvvDialogFragment's callbacks can use tag and data. Matching those keeps the ResultCallback and listener implementations readable side by side.

The edge cases are the literal strings, so I must leave them untouched. The tags " InsPaymentPHPTag" and " InsPaymentFailPHPTag" start with a space, and the comparisons depend on that exactly. The alertTag value " InsPaymentPHPTag" also keeps its leading space, because the positive handler probably matches on it; that still needs a look, but the rename must not alter it. The order of builder calls in showAlert stays as it is: setListener and setCancelable come before setNegativeData. Control flow also stays the same, including the early returns for the RSA-key path, the success intent and the fail tag. In that last branch, super.onBackPressed() is only called when the parsed status is not "0". I'll also check that no rename shadows a field. The name tag in showAlert is a parameter local to that method, and in onSuccess the Object tag parameter is distinct from alertTag, so nothing clashes.

Nothing else has to change for this file. The method signatures keep the same types and order, so callers of showAlert and the RequestManager callback contract are unaffected. I'll still search for other in-file call sites, though they only pass positional arguments.

For tests, the valuable thing is to pin down behaviour the rename could break by accident. On the RSA path, an empty response should show an alert with "Try Again" and "Discard" and positive data "RSA". When the insert-payment result has status "0", the alert's positive data should be " InsPaymentPHPTag", space included. A non-"0" status should launch PaymentSuccessActivity. For showAlert, a test should confirm that each argument reaches the matching builder setter.